The signature-detail news fragment still reads like Java carried over into Kotlin. It spells out a type the compiler already infers and calls a setter where Kotlin property syntax would do. Tidy this into idiomatic Kotlin without changing what the screen shows.

In the detail fragment, the date formatter is declared with an explicit java.text.DateFormat type even though SimpleDateFormat already fills that role. The authors JSON array goes in through setAuthorsSlug(jsonArray), a Java-style setter call. I'll drop the explicit type so the local is inferred as SimpleDateFormat. That should still be accepted by formatfecha, which probably takes a DateFormat, but I need to check its signature. I'll assign authorsSlug = jsonArray directly.

The property assignment only works if authorsSlug is a Kotlin property or a Java getter/setter pair reachable from this subclass, probably in MDFragmentDetailNews. If that class or other files change with it, I'll confirm the visibility and the type there. Order matters: the comments say formatfecha must run before the date text and authorsSlug must be set before the card adapter, and both calls stay in their current spots. Behaviour should be identical, so a test only needs to confirm that the date text and the author cards still render as they do now.